The fulfillment presenter no longer builds against the reworked fulfillment UI model and the shared Rx helpers. State fields have new names, the pre-claim check is now computed instead of stored, and the flat-map helper takes a different set of type arguments. Opening an external link is also meant to clear any open modal before the web view appears, and a null modal must be accepted for that. I want the presenter to compile again and to reduce every result into the state exactly as it does today. Loading, error, education-modal and claim-redirect behaviour must not change.

The presenter merges several event streams and reduces their results in applyResultToState. Today it writes to the state through errorLoading, details, modal and viewInitialized, and it reads isPreclaimView as a property both in the details stream and in the education-modal branch. The UI model is being reshaped alongside this work. The fields become showNetworkError, detailsPage, currentModal and isViewInitialized, and isPreclaimView becomes a function, probably derived from other state instead of stored. So every copy call here that names an old field stops compiling, and so do the two places that read isPreclaimView without parentheses.

The safeFlatMap helper is also changing. The external-link and phone-number streams call it with two explicit type arguments, the event type and Any. The helper now takes only the event type, probably because its output is fixed to Any inside. I drop the second argument at both call sites instead of wrapping them in a plain flatMap. That way they keep the helper's error handling, whatever it does, and I don't have to duplicate it here.

The external-link stream starts with ShowModalResult(null) so that any open modal is dismissed before the web view result arrives. ShowModalResult's modal parameter is non-null today, so that call can't compile. I make the parameter nullable on the result class instead of adding a separate "hide modal" result. The reducer already copies result.modal straight into the modal field, and that field is nullable because HideDialogResult assigns null to it. A null ShowModalResult therefore clears both currentModal and modalData with no new branch, which matches what HideDialogResult does for the phone chooser.

Beyond the renames, the semantics must stay the same. LoadingResult still clears the network-error flag. RetryableErrorResult still turns loading off and the error on. A details page still replaces loading, content and error in one copy, so the screen never shows content and an error together. In the education branch, shouldShowPreClaimEducation stays the last operand. It records a view in storage, so it must only run when the screen is a pre-claim view and the page actually carries an educationModal. Claim success keeps its exact string match on "/pro/payout-setup". That path gets the confirmation modal with the URL wrapped in ParcelableStringWrapper, and every other redirect gets the REPLACE_WITH_DEEPLINK transient. Claim errors and ReplaceWithDeeplinkResult keep their current modal handling under the new field name.

Other places that read the old names still need a look, such as the view that renders this model and any existing presenter tests. Anything else that builds ShowModalResult should also be checked, now that modal can be null, so a null doesn't show up where a real modal is expected.

Tests should pin down the following:
- LoadingResult resets showNetworkError, and RetryableErrorResult sets it while turning loading off.
- A details page lands in detailsPage with the error cleared.
- The education modal appears only when isPreclaimView() is true and educationModal is present, and shouldShowPreClaimEducation is not consulted when either of those is false.
- ShowModalResult(null) leaves both currentModal and modalData null.
- Claim success with exactly "/pro/payout-setup" opens CONFIRM_JOB_CLAIMED, while any other URL produces the deeplink transient and no modal.